When the selected currency is INR, paying for a booking voucher by card goes through PayU, which adds no card charges. That path needs to behave like the other gateways. After a successful payment the booking should reload and the service should show as "Vouchered". Today nothing checks this flow, so a zero-charge case could quietly fail to issue the voucher and no one would notice.

The existing voucher tests open a booking and issue a voucher for "Harbour Hotel" with an agent reference. They then check that the service status reads "Vouchered" and that the stored payment is marked Used. None of them switches the currency. So the INR route through PayU, where card charges are 0, is never exercised. I want a test that sets RaynaCurrencyManager.currentCurrency to "INR", the value the drawer's Currency screen sets, and issues the voucher with issueVoucherByCCTV. It then follows the next intent to the gateway page and checks the sixth entry that CheckoutScreens.processPayment returns. That entry is probably the charged amount, and I expect it to stay "6000" with nothing added. Finally it reports "Success" from the gateway and waits for the voucher list adapter to be replaced before checking the status.

To reuse the checkout helpers, CheckoutScreens.gatewayPage must go from protected to public. This test extends BookingScreens, not CheckoutScreens, so it cannot see the protected helper. I capture the adapter before paying so the test waits for a real reload and does not read stale rows. The currency is a static field, so other tests may see "INR". Whether it needs resetting still needs a look.